The hour filter on the entry records screen cuts off its last hour. Choosing 11 to 15 only queries up to 15:00:00, so records from later in 15 o'clock are missing. The selected end hour should be covered in full, through 15:59:59.

Today, when the end tag is not the end-of-day case, EnterRecordActivity reuses the calendar that built startTime. It only sets HOUR_OF_DAY to the tag1 value. Minute and second keep their zeroed values, so endTime lands exactly on the hour. A user picking 11–15 naturally expects 15 o'clock to count, but every record after 15:00:00 is dropped. The other branch already sets MINUTE and SECOND to 59. The simplest consistent fix is to do the same in this branch: set minute and second to 59 after the hour. I'll also update the comment describing the 11:00:00 to 15:59:59 range. I won't switch to "next hour minus one" arithmetic, because it would diverge from how the other branch ends a range.

OpenDoorRecordActivity builds its range the same way, so it needs the same treatment and comment update. Milliseconds presumably stay zero from the start calendar, so the end becomes :59:59.000. That matches the other branch. The existing EnterRecordActivityTest has to expect the new endTime, with minute and second set to 59. A new OpenDoorRecordActivity test should check that the 11–15 chip sends an endTime of 15:59:59 on the chosen day.